The game overlay web view that shows the spirit page works, but its code is hard to read and easy to get wrong. It uses bare numbers where the platform has named values: a transparent background, screen density levels, a timeout error code. It scales sizes with bit shifts, and names like `run`, `linearParams` and `s` say nothing about what they hold. The sibling login, registration and notice views have the same habits. I want these rewritten so the intent is plain from the code itself. Sizing, zoom, timeout and copy behaviour must stay exactly as they are.

Right now `initView` creates the WebView and passes a raw 0 to `setBackgroundColor`. It then fits a 16:9 box into the screen. In landscape, when `width / 16 * 9 > height`, it scales the height by `size` and sets the width to `(height / 9) << 4`. The portrait branch mirrors this with `(width / 9) << 4`. A comment has to explain that the shift means multiplying by 16. The layout params are called `linearParams`, but they are `RelativeLayout.LayoutParams`. In `initWebView`, the zoom level depends on `densityDpi` compared against 240, 160, 120, 320 and 213. `showDialog` posts a Runnable named `run` on a 10 second delay. That Runnable calls `onReceivedError` with -1. Both `closeDialog` and the progress callback, once progress passes 60, remove that same Runnable. The JavaScript `copyText(String s)` gets the clipboard through `mActivity.CLIPBOARD_SERVICE`, which reaches a static constant through an instance.

None of this is a functional bug. The problem is that each magic value needs outside knowledge or a comment to make sense. The field name `run` reads like the method it contains, which is confusing in `handler.removeCallbacks(run)`.

My approach is a straight rename and swap of constants, with no change in behaviour. The shifts become `* 16`. For int values, `x << 4` and `x * 16` give the same result, including negative values and overflow, so the sizes cannot change, and the explaining comment is no longer needed. I keep the integer division before the multiply. That truncation to whole ninths is part of the current result, and writing `height * 16 / 9` instead would change the computed sizes. The density checks switch to the named constants: 240 is `DENSITY_HIGH`, 160 is `DENSITY_MEDIUM`, 120 is `DENSITY_LOW`, 320 is `DENSITY_XHIGH`, and 213 is `DENSITY_TV`. The branch order and the fallback to MEDIUM stay as they are. The existing comment listing those five densities still holds. I also considered folding the three FAR branches together. I leave them separate so each constant still maps visibly to its own zoom level. -1 becomes `WebViewClient.ERROR_UNKNOWN`, which has the same value, so the error path and its toast behave the same. 0 becomes `Color.TRANSPARENT`.

For names, the Runnable field becomes `timeoutRunnable`, and every reference must follow: the post in `showDialog`, the removal in `closeDialog`, the removal in `onProgressChanged`, and the comment in `closeDialog` that mentions the field. The layout params become `webViewParams`. In `copyText`, the parameter becomes `text` and the local becomes `clipboardManager`, and the service lookup goes through `Context.CLIPBOARD_SERVICE`. Renaming the parameter of a `@JavascriptInterface` method does not affect JS callers, because they bind by method name and argument position. I need to import `android.graphics.Color`. `DisplayMetrics` and `WebViewClient` are probably already imported, since both are used, but I should check.

The same cleanup belongs in the sibling views. In the login and registration views, `setGravity(17)` becomes `Gravity.CENTER` and the params get names that match what they lay out. In NoticeView, the field named `height` actually holds a content width, and `dottomHeight` is the content height, so both should be renamed to match. I should grep for other uses of the renamed fields before finishing.

Since the goal is identical behaviour, a test should pin down the current outputs. It should compute the WebView size for landscape and portrait screens on both sides of the 16:9 check, including dimensions that are not multiples of 9, so the truncation is covered. It should check the zoom chosen for each listed density and for one unlisted density. It should confirm that the timeout reports error code -1 and then closes the dialog, and that crossing 60% progress cancels the timeout. Finally, it should check that `copyText` puts the exact string on the clipboard.